In the developer settings screen, switching the network environment or the log option often saves the wrong value. It keeps the button that was just left rather than the one picked. Opening the screen also shows the "restart the app" toast and clears the custom URL even though the user changed nothing. The stored value should always be the button the user selected.

`onRadioGroupClick` and `onLogRadioGroupClick` are checked-change callbacks, and they ignore the boolean they receive. When the user moves from one radio button to another, both buttons fire: the new one with true and the old one with false. Each call saves a value based on which button it came from. If the old button's call runs last, its value overwrites the real choice. The fix is to return at once unless the button is becoming checked. This is simpler than working out which button in the group is currently checked, and it handles both groups the same way.

The network callback also runs while the screen restores its saved state on startup. Each time, it shows the restart toast and sets `VertifyUtils.customUrl` to null. I will skip both while `isSetDefault` is true and clear the flag at the end of the initialization method. I still need to check that the flag is declared and true while that restore runs. A test should tap normal, then test, then open logging, and check that the stored URL is the test one and the log flag is true.